The service class imports several types under alias names that hide what they really are. Most confusingly, `Result` refers to `result.StatusResult` while `result.Result` is called `Resource`. Two different Bluetooth utility classes also appear under aliased names. This makes the listener signatures hard to match against their interfaces and invites mistakes when someone edits the file. I'd like every type in this file referred to by its declared name, with no import aliases, and no change in behaviour. That way a reader can tell at a glance which type each callback takes.

Right now the import block renames many of the types it pulls in. `util.BluetoothUtils` becomes `BluetoothUtil`, and the separate `util.BluetoothUtil` becomes `ZenvoTiaBluetoothUtil`. `TwsDeviceInfo` becomes `DeviceInfoResponse`, `ConnectionStatus` becomes `ConnectionError`, `ValueSource` becomes `ChunkType`, `UpgradeError` becomes `UpgradeFail` and `UpgradeStep` becomes `UpgradeState`. Worst of all, `result.Result` is imported as `Resource` and `result.StatusResult` is imported as `Result`. So every `Result<UpgradeProgress, UpgradeFail>` in the upgrade listener is really a `StatusResult`, and the connection listener's `Resource<Device, ConnectionError>` is really a `result.Result`. The alias `BluetoothUtil` even collides in spirit with a real class of that exact name, one that the file also uses under a different alias.

The cause is just naming. The aliases give the file vocabulary that matches neither the declared types nor the interfaces being implemented. The fix I want is to drop every alias and write the declared names everywhere. The other option would be to rename the aliases to something clearer. That still leaves a second name to learn, and it does nothing about `Result` meaning two things depending on which file you're in. Plain imports are the only way to make the override signatures read exactly like the interfaces they implement.

Some swaps need care because names move between types. After the change, `Result` must mean `result.Result` and `StatusResult` must be spelled out. I'll do those two first so that no occurrence gets translated twice. Likewise, the old `BluetoothUtil.getAdapter` becomes `BluetoothUtils.getAdapter`, and the old `ZenvoTiaBluetoothUtil.getPairedBluetoothDevice` becomes `BluetoothUtil.getPairedBluetoothDevice`. Both utilities stay imported under distinct names, so there's no clash. The explicit import of `result.Result` also shadows Kotlin's default `kotlin.Result`, which is what the connection callback and the `MutableLiveData` in `startConnect` need.

The places to touch are these:
- the upgrade listener overrides `onUpgradeError`, `onResetData`, `onUpgradeProgress` and `onUpgradeEnd`, plus the cast to `UpgradeError` inside `onUpgradeError`;
- the `UpgradeStep.VALIDATION`, `ABORTED` and `ABORTING` comparisons;
- `onChunkSize`;
- `onDeviceInfo` and the local `currentInfo`;
- `onConnectionChanged` and `onRequestResult`;
- the adapter lookup and the paired-device lookup;
- the live data type in `startConnect`.

The rest of the file still needs a search for any leftover alias names, especially bare `Result`. A missed one would now silently mean `result.Result` instead of `StatusResult`, and the compiler catches that only if the types disagree. The log tag string "ZenvoTiaBluetoothUtil" is just text and can stay as it is.

Behaviour shouldn't change at all. The `when` on ordinals, the forced casts that throw on a null or mismatched reason, the state numbers 7 through 10 and the file deletion after a successful end all stay exactly as they are. I'm not touching the fragile spots the comments describe, because that is separate work.

For verification, the main check is that the module compiles and that each override still matches its interface signature exactly. A light test could feed the upgrade listener a `StatusResult` with an `UpgradeProgress` whose step is `ABORTED`, and check that the state ends at 9 and no deletion happens. A second test could give it a non-aborted step and check that the state reaches 10. The connection listener can be driven with a `result.Result` carrying a `Device`. Those tests pin down that the renamed types still route to the same branches.